In TimerRunningService, the field that holds the ongoing session notification is called `notificationDialog`, but it is not a dialog. It is a NotificationCompat.Builder that every progress update and the final "Session Completed" notification are built from. The misleading name makes the timer and notification code harder to follow for anyone maintaining it. Give it a name that says what it is. Behaviour must not change: the same notification id, channel, texts, progress updates and completion notification should result.

The service keeps one NotificationCompat.Builder in a package-private field, `notificationDialog`. In onCreate it is built on the "StriveMinutesChannel" channel with the title "Session in Progress" and passed to startForeground with id 1. The per-second timer logic then mutates the same builder. It sets the content text to hours and minutes, to minutes, or to "Time Left: Less than min", updates the progress out of 100, and calls startForeground(1, ...) again. On completion it clears the text, sets the title to "Session Completed", removes the progress bar, raises the priority, clears ongoing, and rebuilds once more. The word "dialog" suggests a UI dialog, which misleads readers of this code. The object is really a builder that gets reused and rebuilt.

I want a plain rename to `notificationBuilder`. That matches the type and the way the object is used: mutated, then built. I considered `notification`, but that would suggest a built Notification rather than the builder. Renaming at the declaration and at every use keeps all logic identical. No argument, string or id changes. The comments already talk about the notification and id 1 in general terms, so they need no edits.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to `notificationDialog`, though probably none do. I still need to search the project for that name, including tests, before I finish, because a stale reference would break compilation. Every use inside this service gets renamed. Nothing reflective or string-based probably reads the field name, but that search would catch it as well.

A rename needs no new behavioural test. Existing coverage should pass unchanged. If there is a test around the service, it should still confirm that the foreground notification keeps id 1. It should also check that progress text updates replace that one notification, and that completion leaves a non-ongoing "Session Completed" notification with no progress bar. A clean build is the main check.